The code compares a watcher's token with the incoming payload through a project-local equality helper, and other classes use several near-identical helpers of their own for the same null-safe comparison. We want every such comparison to go through the Kotlin runtime's standard helpers, with unchanged behaviour.

In `DispatchRunnable`, the branch that handles a pending watcher clears `watcher.pending`. It then posts a change event only when `TextUtil.areEqual(watcher.token, (String)payload)` is false, so `hasToken` and `cleared` are derived only for a real change. The same null-safe equality exists under several names elsewhere: `TextHashing`, `KotlinChecks` and `ArgChecks`, while `StringUtils2.areEqual` takes a third argument, passed as `true`. There are also parallel not-null checkers. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. Here that means importing it and calling `Intrinsics.areEqual` on the two values. Before relying on the swap, I still need to confirm that `TextUtil.areEqual` really is a plain null-safe equals. The not-null checkers in other files take their arguments in the opposite order, so the conversions there need care.

Behaviour has to stay exactly as it is. A null token with a null payload counts as equal and posts nothing. A null on one side only posts an event. Equal strings post nothing. A payload that is not a String still fails at the cast. Whether `TextUtil` can be deleted afterwards depends on its remaining callers, which still need a look. A test should pin down those four cases, and should check that `hasToken` and `cleared` stay opposites whenever an event is posted.